The HTML page test in the login flow clicks "register" and then the agreement link, but it never confirms that the register screen actually appeared in between. A broken register step could still let the test pass or fail confusingly. The test should check that the register screen is showing before it goes on to the agreement page.

Right now the test builds a LoginActivity, keeps it as a plain Activity, clicks sdk7477_login_register and idles the main looper. It then clicks sdk7477_pact_ll and expects the next screen to carry KEY_POSITION 10. Nothing checks that the click really swapped in the register fragment. If the pact link happened to exist in the login layout too, or the fragment transaction never ran, the test would still go on, and it would be checking the wrong path. I want an explicit assertion on the container's contents after the idle. The fragment only commits once the looper runs, so the check belongs after the idle.

To reach the fragment manager I need getSupportFragmentManager, so the local variable has to be typed as LoginActivity rather than Activity. Then I assert that findFragmentById on sdk7477_fl_container is an instance of RegisterFragment. This is simpler than inspecting views and ties the test to the real navigation state. The base class now destroys the game after each test and routes initGame through nextScreen. That does not affect this test body, but assertTrue and RegisterFragment probably still need imports here.